DialogsManager has some small readability problems. The confirm-work helper stores the dialog result in a throwaway local before returning it, and the yes/no confirmation compares the JOptionPane answer against a bare 0. Clean these up so the intent reads clearly, without changing behaviour.

Right now the confirm-work method in DialogsManager builds a ConfirmWorkDialog, shows it modally, and puts retrieveResults() into a local ConfirmWorkDialogResult only to return it on the next line. I'll return the call directly. The yes/no helper takes the int from JOptionPane.showConfirmDialog, disposes its parent dialog, and returns true only when that int equals 0. The 0 is YES_OPTION. Writing JOptionPane.YES_OPTION keeps the behaviour and makes the meaning plain. NO_OPTION and CLOSED_OPTION still fall through to false. I'll leave the if-return-true-else-false shape as it is, so the edit stays small.

ConfirmWorkDialog.retrieveResults has the same temporary-variable pattern, so I'll simplify it there as well, keeping the same constructor arguments. Nothing observable changes. A test should confirm that the yes/no helper returns true only on YES_OPTION and false on NO_OPTION or when the dialog is closed.